Fetching has several resource and error-handling problems. When an exception occurs while the full URL is resolved, the script context stays entered. When a wrapped Java object is turned into a request parameter, the context is entered and never exited at all. Fetch audio keeps playing when a result comes straight from the cache. A grammar cache stream stays open if parsing fails, and I/O errors are only printed, so the fetch continues with no object. When a cache entry is refreshed, the old cached object is not reliably released. All of these should be fixed.

In the setup code, when a scope is present I enter a context, build `fullURL` and `fetchURL`, then call `Context.exit()` as the last statement. If URL resolution or `Util.removeRef` throws, the exit never runs and the thread keeps an entered context. The parameter loop is worse: for a `NativeJavaObject` it calls `vscope.enterContext()`, converts with `Context.toString`, and never exits. Each such parameter leaves one more entry behind. I'll wrap both spots in try/finally so the exit always happens. That is better than adding exits along each error path.

Fetch audio is started before the fetch and stopped in certain places, but the cache shortcuts skip that. The early `returnObject()` return and the later "use object from cache" return both hand back `cacheInfo.object` while the audio keeps playing. A `stopAsyncPlay` call already exists, but its guard is tied to its own context. So I'll add a small helper that stops playback only when `fetchaudio` is non-empty and we are not precaching, which matches the condition under which audio would have started. I'll call it at each cache return. In the main finally I'll also call it when `needFetch` is false, which covers an object taken from the file cache without a network read. When `needFetch` stays true, I leave stopping to the code that already handles the real fetch, so nothing gets stopped twice or too early.

The grammar file-cache path opens a `FileInputStream` and closes it only if `DTRuleGrammar.createFromStream` returns normally, so I'll close it in a finally. Its `IOException` handler just prints the stack trace and then sets `needFetch = false`, so the caller carries on with a null or stale `object`. It should stop the fetch audio and call `cacheInfo.complete()`, so anything waiting on the entry isn't blocked. Then it should throw `Event.executionError(e)`. The other catch that only printed an `IOException` should throw the same way. I still need to check that the outer finally, which releases the lock taken by `waitForComplete`, does not release it a second time after the explicit `complete()`.

When an entry is refreshed, the old object is disposed only after the refresh logic has run. By then `cacheInfo.object` has probably been cleared or replaced, so the wrong object, or nothing, gets passed to `factory.dispose`. I'll capture `oldObject` before touching `cacheInfo` and dispose that. I'll test `instanceof String` in place of `isFileCacheInfo()`. That call is made after the refresh, so it may no longer describe the old entry, and file-cache entries probably keep a String there. I should confirm that before relying on it.

Tests should cover these points:
- An exception during URL resolution leaves no context entered.
- Several Java-object parameters leave no contexts entered.
- A cache hit with fetch audio set stops playback, and one in precache mode does not call `stopAsyncPlay`.
- A corrupt grammar cache file closes its stream, completes the cache entry, and raises an execution error instead of returning null.
- Refreshing an entry passes the previous object to `dispose` and never a String.